Several activities still cast the result of findViewById to ViewGroup, TextView or LineIcon. They also wrap expressions in extra parentheses and keep temporary variables that serve no purpose. This noise makes the view-binding code harder to read and draws lint warnings. The aim is a cleanup pass that changes no behaviour.

In fillTable, headerRow and dataRow are fetched with table.findViewById and then cast explicitly to ViewGroup. With the current AndroidX/SDK, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Likewise, txtMinute.setText wraps Html.fromHtml(...) in a second pair of parentheses that adds nothing. I'm dropping both forms. Runtime behaviour stays identical: the inferred generic still performs the same checked cast, so a wrong view type fails the same way it does now.

I'm applying the same cleanup where the pattern recurs. DisruptionLineActivity and DisruptionDetailActivity cast findViewById results to LineIcon and TextView. DisruptionDetailActivity also holds a temporary Fragment variable that I can inline into the SimpleWebViewFragment cast, and its now-unused Fragment import goes with it. That cast has to stay, because findFragmentById is not generic. Other files probably need the same treatment and should get a quick look. No new test is needed beyond confirming that the build compiles and the schedule table still renders.